The login screen's fragment handling goes through short, unclear calls on the fragment manager (l(), a(), b(), d(), f()) instead of the normal support-library API. It is hard to tell which page is shown or how back navigation pops pages. The same opaque style runs through the login module. I want standard, readable fragment manager calls, with unchanged behaviour: the same start page per launch mode, and back press still popping pages.

In LoginActivity, the start-up path reads "open_login_module_page" with a default of 1. For a value of 2 it shows AccountBindFragment, for 3 it shows SmsLoginFragment with the bound phone from AccountSettings, and otherwise MainLoginFragment. All three go through l().a().b(container, fragment).d(). From the call shape, l() is probably the support FragmentManager, a() begins a transaction, b() replaces into login_parent_container, and d() commits. In popBackStack(), f() is probably the back stack entry count and d() pops. I am reading this from position and context, so I want to check each mapping against the library before I rename anything. The same letter d() means commit on the transaction and pop on the manager, which is exactly why this code is hard to trust.

I am writing getSupportFragmentManager().beginTransaction().replace(...).commit() and getBackStackEntryCount()/popBackStack(). I keep the plain async commit and popBackStack rather than the allowing-state-loss or immediate variants, because those would change behaviour, not just names. The initial page stays a replace without addToBackStack. Pages the fragments open are added to the back stack, so popBackStack() returns true only when such an entry exists. The fragments need the matching cleanup too: beginTransaction/add/addToBackStack/commit, LiveData observe, and GatewayResult with getPhoneNum(). Tests should cover each launch mode showing the right fragment, and back press popping one level, then falling through when the stack is empty.